The home side menu has no way to reach the patient list. Users can manage patients only from other flows. They need a menu entry that opens the patient list when they are logged in. When they are not, it should send them to log in instead of opening a screen that needs an account.

Right now initMenuItem builds the menu from a fixed table of three entries: phone, upgrade and setting. Each entry's id is its string resource. The click listener branches on menuId, so upgrade fetches upgrade info and setting starts UserSettingActivity by class name. Nothing leads to PatientListActivity. That screen registers with WellebexUserManager and loads the user's patients, so it only makes sense for a logged-in user.

I'll add a fourth row keyed by R.string.home_menu_patient. For now it reuses the main_tab_mine icon, unless a patient icon is wanted later. I'll also add a matching branch in the listener. The branch checks WellebexUserManager.isUserRealLogined(). If that passes, it starts PatientListActivity by class name, in the same style as the settings entry. If not, it calls openLoginActivity() on the parent. The string resource home_menu_patient must exist. A test should confirm four menu rows. It should also confirm that tapping the new row opens the patient list when logged in and the login screen when logged out.